Firestore access in AddVisitActivity goes through a project-local wrapper (StoreAccess with StoreCollection and StoreDocument) instead of the Firebase Firestore SDK. Other screens are being moved to the SDK directly. Access should be uniform across the app, so this screen should use the SDK's own types too. The visit document path, visits/<userId>/dates/<visitId>, and the way a visit loads and saves must stay the same.

When a visitId comes in the intent, the activity builds its document reference through StoreAccess.get().collection("visits"). It then walks to document(userId).collection("dates").document(visitId) using StoreCollection and StoreDocument, and hands the result to SyncedDocument as the objectManager. Related code is moving the same way. SessionBootstrap, FirestoreLocations, PhotoGridActivity, PinCustomizationActivity and MultiClickListener all switch their own wrapper entry points to FirebaseFirestore.getInstance(). PinCustomizationActivity already passes an SDK document chain straight into SyncedDocument, so SyncedDocument probably accepts a DocumentReference, but I should check its constructor. The fix here is to get the collection from FirebaseFirestore.getInstance() and type the intermediate values as CollectionReference and DocumentReference. I'd rather do that than keep a thin adapter around, because the wrapper adds no behaviour at this call site.

The null handling stays as it is. With no PTGlobal instance, session or user id, objectManager stays null and the save methods write nothing. Only the imports, the entry-point call and the three local types change. StoreAccess and the store package may have other callers, so I still need to check them before removing anything. A test should confirm that an existing visitId resolves to visits/<userId>/dates/<visitId>. It should also confirm that a missing session leaves objectManager null.